Several tests for the NCD 3.0 citizen home screen start the activity from a hand-built intent, with extras that copy what NcdCBACMain3.openHomeActivity is supposed to pass and a made-up, encrypted citizen record. If the real search flow ever passes something different, these tests still pass while the real screen breaks. I want every test in this class to reach the home screen the way an ANM does, through the survey search and the member's start button. The assertions should then describe the member that search actually returns. That way the tests cover the real path.

Right now this test class has two ways into NcdcbackHome3Activity. The first is a private `open()` helper. It grants location, camera, phone-state and storage permissions, logs in through `AppTest.loggedIn("15")`, and sets an `android_id`. It then builds a JSONObject record for a 45-year-old woman with no mobile number, encrypting the citizen number, family id, resident id, health id and citizen id with `DeviceIdHelper`. Last, it fills an Intent with about sixteen extras (`anm_code`, `Asha`, `Volunteer`, `globalindex`, `clickedIndex`, `viewindex` and so on). The second is `throughSearch()`, which takes the route an ANM at JAS level 1209 takes: NCD 3.0 cards, CBAC, ASHA, volunteer and family picked, then the member's start tapped. Four tests still use `open()` against a stub server that only answers `ncdcd_4_survey_status` with the STATUS JSON.

The trouble with `open()` is that it is a second copy of the launcher's contract. Its Javadoc says it reproduces the extras `NcdCBACMain3.openHomeActivity` gives, but nothing checks that. If the launcher renames an extra, changes how the record is encrypted, or adds a field the home screen reads, `open()` keeps passing the old shape. The tests built on it keep passing too, so they stop telling us anything about the real screen. `throughSearch()` already exercises the real hand-off, so the hand-built intent adds upkeep without adding coverage.

I'll delete `open()` outright. I won't keep it next to `throughSearch()` or try to sync its extras with the launcher, because two entry points that can disagree is the problem I'm removing. Each of the four tests (`openingFetchesTheCitizensSurveyStatus`, `hypertensionYesWithoutItsMedicineAnswerIsRefused`, `thyroidNoAfterYesHidesItsMedicineQuestion`, `anEmptyCbacSubmitToastsItsFirstQuestionsMessage`) switches to `throughSearch()`. Each stub server switches from the single-entry map to `searchAnswers()`, which should hold the responses the search screens need plus the survey status. With `open()` gone, JSONObject has no other use in the class, so that import goes. I still need to check whether `DeviceIdHelper`, `Intent`, the permission constants and `Map` are used elsewhere before touching their imports. `Map` is probably still needed by `searchAnswers()`. I'll also update the class Javadoc to say the screen is opened from the survey search's member.

The assertions have to follow the member the search returns, not the old fixture. In the survey-status test, the citizen_no check already compares the request against `home.jsonObject`, so it holds whatever the record is. "Sample Citizen" for `TvName` should still match, as long as the search fixture uses that name; I'll confirm it. The resident id shown in `Tvresidentid1` becomes "RES-2", which should be the decrypted resident id of the member `throughSearch()` taps. I'll check that against the search fixture rather than assume it.

One thing to watch is the empty-CBAC test. It expects the invalid-mobile toast, which in the old fixture came from the record's blank `mobile`. Through the search, that message only appears if the tapped member also has no valid mobile number. If the search member has a number, the first failing check changes and so does the toast text, so I need to confirm the fixture. The same goes for the hypertension and thyroid tests: `fill(home)` and the radio clicks assume the CBAC part shows for this member, so age and gender matter. The extra search requests might also slow the activity down before `waitFor` on `diet_q_history` or the survey status returns, but `waitFor` should cover that.

After the switch, each of the four tests should still check the same behaviour. The survey-status request carries the opened record's citizen_no, and the screen shows the search member's name and resident id. Hypertension answered yes without its medicine answer is refused. Thyroid no after yes hides the medicine layout. An empty submit shows the first question's message. Now all of this runs on the screen as the launcher really opens it.